When a sensor has no alarm value configured, the per-station sensor listings in batidibiaoweiyiImpl (and the similar displacement and settlement listings) break instead of returning data. Sensors without thresholds should still be listed, with their alarm fields simply left empty.

Right now both listing blocks in batidibiaoweiyiImpl call tabsensor.getAlarmvalue().toString() and then test alarm.contains("|"). When alarmvalue is null, that throws a NullPointerException, and the whole result is lost rather than just that sensor's thresholds. The toString() call adds nothing, since alarmvalue is already a String. So I'll read the value directly and guard the "|" check with a null test. A null value then skips the split and leaves alarm1 and alarm2 unset. That departs from the comment elsewhere saying a null alarmvalue throws and ends the whole result. Values with "|" keep splitting as before. I want to check what the existing non-"|" branch does, because it presumably should keep giving the whole text as alarm1.

The same pattern appears in neibuchenjiangImpl, batibianxingImpl, batidibiaochenjiangImpl, shuipingweiyiImpl and AnpoweiyiImpl, so I'll fix them all together. The stale AnpoweiyiImpl comment that says a null value "throws" needs updating too. A test should mix one sensor with a null alarm value and one with a value, then check that both appear, with alarm1 null for the first and the value for the second.